Loading a soccer game's schedule log or starting lineup can crash the app when one of the parallel network requests fails, even though the loading code already has a catch branch for errors. A failed request should instead end in the existing error handling, which hides the progress and shows the network view when nothing was loaded, with no crash.

In `SoccerScheduleLogViewModel` the loads run in `CoroutineScope(Dispatchers.IO).launch`, and in `SoccerStamenFragmentViewModel` they run in `viewModelScope.launch`. Inside, the requests are probably started with `async` directly in the launch's own scope and then awaited within a try/catch. When one deferred fails, `await()` throws and the catch runs. But the failed `async` child has already passed its exception up to the parent job. That cancels the launch and sends the exception to the uncaught-exception handler, so the app can crash despite the catch. In a root `CoroutineScope` with no handler, and in `viewModelScope`, whose supervisor job does not absorb a child's failure, nothing stops it.

I'll wrap each try body in `coroutineScope { }`. The async children then belong to that scope, and it rethrows their failure as an ordinary exception that the existing catch handles. It also cancels the remaining sibling requests, which fits the all-or-nothing rule that `currentSchedule` is published only after every result has arrived. `supervisorScope` would let siblings keep running for no benefit. A `CoroutineExceptionHandler` would hide the failure from the catch and its UI-state logic.

The same fix applies to all four launch blocks across both view models. A test should make one repository call throw and check three things: no crash, the catch-branch state (such as `mIsVisibleNetworkView` being set when `currentSchedule` is null), and the progress being hidden.